Typing into a field or choosing a dropdown option fails when the element shows up only after a short delay, for example after a click reveals it. Clicking already copes with this. These actions should also wait for the element rather than fail at once.

Right now `click` waits for `elementToBeClickable` before calling `scroll`. Its comment says why: the scroll methods look the element up directly and do not retry. Other actions that call `scroll`, probably including `enterText` and `selectOption`, have no such wait in front of it. A field that appears late makes them fail at the lookup. I could add a wait to each action. Putting one wait inside `scroll` instead covers every caller, and future ones too. That wait should check for presence, not clickability, since a select or a verified element need not be clickable. `click` keeps its own clickable wait, so the new check there is redundant but harmless. I'll reword its comment, because the reason for not retrying now lives in `scroll`.

One edge case changes behaviour. An element that never appears now fails with the wait's timeout rather than an immediate lookup error. The tests should click a trigger that reveals an element later on the page. Then they check that `enterText` into the late field and `selectOption` plus `verifySelectedOption` on the late dropdown succeed.